In the push polling loop, the results of gson.fromJson are cast explicitly to AJAX_RET and NotifyRet even though the call already returns the requested type. The casts are redundant noise that linters flag. Remove them without changing how responses are parsed or handled.

The polling loop in PushServiceProc posts to the server and parses the reply with gson.fromJson(retMsg.toString(), AJAX_RET.class). When the retCode is "1", it parses the data again with gson.fromJson(user1.getData(), NotifyRet.class). Both results are cast to the same class that is passed as the second argument. The Class<T> overload of fromJson is generic and already returns T, so the casts do nothing. They also suggest, wrongly, that the call might return something else.

I am only dropping the two casts. Parsing, the retCode check, the delay that replaces default_sleep, and the msglist handling all stay as they are. One thing needs a check: getData() has to return something fromJson accepts directly, such as a String or JsonElement. If it returns Object, no fromJson overload would accept it, and the code would not compile with or without the cast. Nothing new needs a test. Compiling proves the types line up, and existing behaviour, if covered, should still pass.